Some comments in the live-location focus view cite "(ruling 21)", a label that appears nowhere a reader can look up. It makes the explanations harder to follow and suggests a rulebook that is not there. The comments should keep what they explain but drop this unexplained reference, here and wherever else it appears in the project.

Two comments in this view carry the tag. One is above the button listeners in the constructor, explaining that the focus buttons' bodies follow from their names, with the action button starting or stopping my sharing according to fromUser's status. The other is in startSharingRequest, explaining that a started share turns the action button to "stop" and a refused one leaves the focus through onSharingLost. The rest of each comment is still useful, so I remove only the parenthetical and leave the wording otherwise as it is. Rewriting or deleting the comments outright would lose the reasoning about how the buttons behave.

This is a comment-only edit. The click listeners, the Observable chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and doOnNext keep their current code, so no test needs new behaviour pinned. A clean build is enough to confirm it. The same tag probably sits in other files, so I still need to search the whole project for "ruling 21" and strip it the same way to keep the comments consistent.